PlayerControls, like several other UI classes, looks up colours and drawables through the project's own compat.ContextColors and compat.ContextDrawables helpers. Other places already use AndroidX's ContextCompat, and one class even calls an unclearly named a_2.b for the same lookup. Having several ways to do one trivial job makes the code harder to read and maintain, and it keeps in-house wrappers alive for no reason. The goal is to use one standard library path for colour and drawable lookups across these classes, with no change in what the user sees: the same heart icons, arrow icons, tints and stroke colours.

Today PlayerControls imports compat.ContextColors and compat.ContextDrawables. In the live TV favourite branches it calls ContextDrawables.getDrawable to pick ic_heart_solid_green, ic_heart_solid_white, ic_heart_green or ic_heart_white. In the recommendation title toggle it picks the up or down keyboard arrow drawable the same way, and it fetches colorWhite through ContextColors.getColor before tinting with SRC_ATOP. These helpers only wrap resource lookups that androidx.core.content.ContextCompat already offers with the same (context, id) signature.

The problem is duplication. TileFocusListener and FocusHandler use the same compat wrappers, while ControlFocusListener already imports ContextCompat but still calls a_2.b for drawables. Nothing is broken, but readers must check each helper to learn that they all do the same thing. I want one obvious call everywhere: ContextCompat.getDrawable and ContextCompat.getColor. They are the documented AndroidX API, they handle API level differences, and the project already depends on androidx.core.

I could leave the wrappers and just reroute them to ContextCompat. That would keep an extra layer that adds nothing, so I am calling ContextCompat directly. In this file that means adding the ContextCompat import, dropping the two compat imports, and swapping each call one for one. The resource IDs, the null checks on binding, icon and view, the setBounds to the dimen_20dp size, and the colour filter logic all stay the same. The same swap goes into TileFocusListener, FocusHandler and ControlFocusListener. In ControlFocusListener I also drop the z.a_2 import once nothing uses it. Other callers of the compat classes probably exist in files I have not checked yet, so I need to search before deciding whether those classes can be deleted.

The edge cases depend on whether the wrappers behaved exactly like ContextCompat. If ContextDrawables.getDrawable mutated the drawable, cached it, or applied a theme differently, a shared drawable could pick up the SRC_ATOP filter in new places. I should read the wrapper bodies to confirm. ContextCompat.getDrawable can return null, and the existing null check on drawable before setBounds and tinting already handles that. ContextCompat.getColor throws for a missing resource ID, and the wrapper probably did too.

Tests should pin down the visible result. Toggling the live TV favourite must still show the solid or outline heart in green or white for each branch. Expanding and collapsing recommendations must show the up or down arrow at 20dp tinted white. Focus changes in the tile, control and plan views must still produce the same tints and stroke colours. A build check should also confirm that no remaining references to the removed imports are left.